The TV search screen reads the cached movie, series and live-channel lists from a background thread, while those same lists are filled on the main thread. If a search runs while the lists are loading or refreshing, it can crash or return inconsistent results. Search should be reliable whenever the user types, even while the catalogue is still loading.

Right now the debounced search coroutine runs on Dispatchers.IO. After the 250 ms delay it filters allMovies, allSeries and allLive directly with asSequence, lowercasing each name and taking up to 15 matches per category. My understanding of the fragment says these cached lists are filled on the main thread. That leaves an IO thread iterating a mutable list that the main thread may be appending to at the same moment. This can throw a ConcurrentModificationException or show a partial view. Moving the whole search onto Main would block the UI while long lists are scanned, and wrapping every mutation in a lock means touching the loading code too.

The smallest fix is to hop briefly to Dispatchers.Main with withContext right after the debounce. There I copy each list with toList, which is cheap next to the filtering, and run the filtering on IO against the copies. Query lowercasing with Locale.ROOT and the 15-item cap stay as they are. A test should pin down that a search started while items are being added on the main thread finishes without an exception, and that it returns matches from the copy taken at that point.